Analytics calls go through a confusing set of platform getters on EwEventSDK: default, simple, play, count, param, report, primary and umeng. Several of these probably hit the same backend. Each event should clearly go to either the Umeng backend or the Yifan backend, so that logging stays consistent and easy to check.

In this dialog the constructor attaches the default event parameters ("area_id" set to "create") through getDefaultPlatform(). On the ok button, the plain preset-name event goes through getSimplePlatform(), and the "button_click" event with a button_id goes through getDefaultPlatform(). The same split shows up across the app. Events that are just a name go to one family of getters, and parameterised "button_click" or "counting" events go to another. So the many getter names probably stand for only two real destinations, Umeng and Yifan.

The SDK is moving to two named properties, umengPlatform and yifanPlatform. Every caller has to switch, including ShareActivity, ZbMagicActivity, SpiroDialog and DivineFragment. That is why I'm not keeping aliases. Here the simple name event maps to umengPlatform, and both the default parameters and the button_click go to yifanPlatform. The event names and parameters stay exactly as they are. A test should check that tapping ok sends presetName to Umeng and button_click with button_id to Yifan, and that the default parameters are registered on Yifan.